The activity's helpers carry meaningless names like access$2900 and access$4500, and the field failedFetchName holds an error message, not a fetch name. The naming misleads anyone reading or testing the track-info flow. I want descriptive names that say what each thing does and holds.

Right now ItemFetchListener forwards a successful fetch to Audioplayer_1609953439_ebb9a3d9d6.access$2900, which calls showResult with the track-info callback and runnables. In onFetchError, the string parameter is called fetchName, and it gets stored in outer.failedFetchName for Fetcher.ERROR_CONNECTION and ERROR_STATUS. The field's own doc comment already says it holds the message of the last failed fetch. So the parameter, the field and the listener's comment all contradict that doc. I'm renaming the parameter to message, the field to fetchErrorMessage and the helper to trackInfoFetched. Behaviour stays the same: the same two error codes record the string and every other code is ignored.

The rename has to reach every caller. The access$4500/4300/4700 helpers become endFetch, setTrackInfoDialog and updateControls. Their callers ShowItemRunnable and ItemTrackInfoCallback need updating, and so do the sibling activities with the same access$ helpers. Other callers probably exist and still need a look. ScreensTest must assert on fetchErrorMessage and check that it stays null after a successful tap.